The user-agent session subclass still depends on the old HTTP configuration class. It reads a config value in its constructor and never uses it. The session classes are moving off the old HTTP and store-factory plumbing. This class should drop that leftover dependency while keeping its Skitch user agent and behaviour the same.

Right now the UserAgentSession constructor calls the EvernoteSession superclass constructor with the token, account info and URLs. It then assigns HttpConfig.value to a local configValue that is never read, and sets mUserAgent from UserAgentInterceptor.getUserAgent("Skitch"). The local does nothing. Its only effect is to keep an import of http.HttpConfig alive. In EvernoteSession I am removing HttpConfig and HttpClients and building the user store client through EdamClientFactory. Dropping the import here is what lets the old http package be retired without this subclass breaking the build.

I could keep the read in case it has side effects. But reading a static field at most triggers class initialisation, and this subclass has no reason to need that. The constructor's declared exceptions and the user-agent assignment stay as they are. A test only needs to check that a constructed session reports the Skitch user agent. Other references to HttpConfig elsewhere in the project still need a look before the package is deleted.